In the My Collect screen, deleting an item in edit mode leaves the remaining rows out of step with their data. If I delete the first favourite and then tap the title of the row that moved into first place, the selection lands on the wrong entry instead of the one I tapped. Selecting items should always act on the row you actually touched, even after a delete. Without this, a later bulk delete could remove favourites the user never chose.

In edit mode on the My Collect screen, tapping a row toggles the selected state of a CollectList.Collect item. After delete_more and the confirm dialog, the fav record is gone from the store and the newsList loses one entry. A title tap on what is now the first row should mark list.get(0) as selected. The symptom suggests it marks some other item. Probably the title view's click listener captures a position, or an item, when the view is bound. After the removal that stale reference points at the wrong data, maybe because the adapter is told only notifyItemRemoved and the rows below are never rebound. The listener should look up the adapter position at click time instead of using one fixed at bind time. I still need to read the adapter's bind code to confirm this.

A test comes before the fix. It seeds three extra favourites (news 1003 to 1005) so that at least two rows are left after one delete. It waits until the list holds Math.min(total, 8) entries, enters edit mode through collect_edit, selects the first row, and deletes it. Then it waits until both the stored records and the list have dropped by exactly one. Next it taps homepage_sub_item_title on the new first row. It asserts that item 0 is selected and item 1 is not, so a selection landing on the neighbour is caught.

The test has to tap the title view itself, not the row, because the title probably has its own click handler that may capture state separately. This needs an import of CollectList in the test. Other parts of the tests should not need changes.